Presenters invoke the network helper inconsistently. Some call execute, subscribe or request, bind through bindRequest, bindLifecycle or bindToLifecycle, and name the failure callback onFailure, and some reach the request field as req. Bring the order-detail presenter in line with the single convention the rest of the app is moving to, so every screen loads data the same way.

Right now loadOrder in OrderDetailPresenter calls NetDate.execute on getMvpView().bindRequest(req.getOrder(orderNo)). Its callback overrides onFailure and calls onOrderLoadFailed on the view. The other presenters are settling on NetDate.request, the view's bindToLifecycle, the netReq field, and onError in place of onFailure, so this one is probably left on names that are going away. I plan to switch it to that single form and not keep adapters or aliases for the old entry points. Aliases would keep the inconsistency alive. Presenters like PublishCirclePresenter already move from req to netReq, which suggests the same field rename applies here.

Behaviour should not change. onSuccess still calls showOrder, and the error path still calls onOrderLoadFailed. getMvpView() is still called when the request starts, so the view must already be attached, and the doc comment should name bindToLifecycle. The NetDate.Callback and view-interface changes live elsewhere. A test should check that a successful load shows the order and any error calls onOrderLoadFailed.